The view classes that load images call the image library, the support annotations and the logger through short names like `F.a(...).a(...).d().a()`, `@G`, `@K` and `f_2.c`. Nobody can tell from these calls what they do. I'd like these calls switched to the libraries' real public names, for example the Picasso loader, across the UI code. Runtime behaviour must stay exactly the same. The goal is code that can be read and maintained.

In `MainImageviewItem`, `loadImage(int res)` runs `F.a(getContext()).a(res).d().a().a(imageView)`. That gets the loader for the context, loads the drawable resource, fits it, center-crops it and sets it into `imageView`. The constructors use `@G` on the `AttributeSet` and `@K(api = 21)` on the four-argument constructor. These map to `Picasso.with`, `load`, `fit`, `centerCrop`, `into`, `@Nullable` and `@RequiresApi`. The catch is that the short names are overloaded by argument type. `a(int)` and `b(String)` both mean `load`. `b(int)` later in a chain means `placeholder`. A bare `a()` after `d()` is `centerCrop`. A final `a(view)` or `a(view, callback)` is `into`. I have to read each call by its arguments, not by its letter, or a placeholder could become a second load.

The same translation has to go everywhere the loader is used. That includes the gallery view, the detail adapter, the grid item views, the moments view and `NavigationView`. `f_2.c` becomes `Logger.d`, and `progressBar.b()`/`a()` become `show()`/`hide()`. The `k.a.a.x` and `xa` imports are also unclear, but I'll leave them for a separate look. A check should confirm that `loadImage` still fits and center-crops, and that the grid items still show their launcher-icon placeholder. Callbacks must also still be passed to `into`.